The comment thread screen no longer builds against the shared UI pieces it uses. The detailed comment list adapter, the one-shot event subscription helper, the fragment's popup menu accessor and the power menu item constructor have all moved on, and the calls in this fragment still use the old forms. I want the screen brought back in line with those current APIs so the module compiles again. Comment clicks, the child comment menu, publishing a parent comment, clearing the input, error dialogs, exiting, and the tablet popup menu items with their tags must all behave exactly as before.

Right now the fragment builds its `CommentDetailedListAdapter` with the named arguments `onCommentClick`, `onChildCommentSelected`, `canReply` and `serviceMakeCommentPublic`. It subscribes to `clearInputCommand`, `errorMessage` and `exitCommand` with infix `subscribeToEvent`. It gets its tablet menu through `getPopupMenu()`. It builds each `PowerMenuItem` positionally as title, tag, boolean. None of these fits what the shared code now offers. The work is the same kind going on in other screens, such as the load-files fragment and the home page, where renamed parameters and property-style access are being picked up.

The adapter parameters are now `clickListener`, `childMenuClickListener`, `canPublish` and `publishClickListener`. The lambdas stay as they are. The comment click still goes to `viewModel.onCommentClick()`. The child menu handler still calls `onChildCommentSelected(comment, f)` and returns true. The publish handler still calls `makeParentCommentPublic`. The flag still comes from `role == 1`. The new name `canPublish` fits that flag better than `canReply`, since it sits next to the publish callback, but I am only renaming it. Who gets the button stays the same.

For the event subscriptions, `subscribeToEvent` probably isn't declared infix any more, so I switch to the ordinary dot-call form. The parentheses around each call stay, so `.disposeOnPause()` still hangs off the returned disposable. The lambda bodies stay the same: clear the message field, show a `MessageDialogFragment`, or show the bottom nav bar and pop the back stack. I could write a local infix wrapper to keep the old style, but that would split the codebase into two styles of the same helper. Other screens are moving to the dot form, so I follow them.

`getPopupMenu()` becomes the `popupMenu` property. The `apply` block that sets the width from `R.dimen.popupMenuWidth` is unchanged. I still need to check whether that property hands back a fresh menu each time or a cached one. If it is cached, items added on an earlier long press could pile up, so that is worth a look. I don't change it here.

The riskiest part is `PowerMenuItem`. The constructor now takes the title, then the boolean, with the tag as a named `tag` argument. I pass `tag = TAG_DELETE`, `TAG_TO_LESSON` and `TAG_MAKE_PUBLIC` by name, not by position. If the order ever moves again, a tag string can't land quietly in the wrong slot. Each boolean has to stay with its item: true for both delete entries, false for "to lesson" and for the public/private toggle. Swapping these would compile but would change how the menu renders. The tag matters most, because the item-click handling probably dispatches on it. I should confirm that handler still reads the tag from the same field.

Nothing outside this fragment needs to change for it, apart from the shared APIs themselves being in their current shape. A test should check that the module builds. It should also check that on a tablet a long press gives the delete, "to lesson" and make-public/private items with the right tags, and that tapping each one still starts the same action. On the list, the publish control should appear only for role 1, and tapping it should reach `makeParentCommentPublic`. Error events should still open the dialog, and the exit event should restore the nav bar and pop the back stack.